The generic base list adapter exposes its most recently inflated row binding under a misspelled public property name, "bingingView". Subclasses and callers have to use the typo. The property should be correctly spelled so the API reads clearly and is easy to find by search.

AbsBaseListAdapter has a lateinit property `bingingView: V`. It is overwritten in onCreateViewHolder with the result of DataBindingUtil.inflate, using attachToRoot false, and then wrapped in a ViewHolder. The name is a typo for "binding". Because the property is public and lateinit, any subclass or outside caller that touches it spells it the same wrong way. I want to rename it to `bindingView` rather than add a correctly named alias beside the old one. Two names for one mutable field would only add confusion, and this looks like an app-internal base class, not a published API.

The rename inside this class is mechanical: the declaration, the assignment and the ViewHolder construction. The real work is elsewhere. Every subclass and caller that reads `bingingView` still needs a search and update, and the build will catch any I miss. No behaviour changes. The property still refers only to the last inflated row, as its doc comment says, so no new test is needed beyond the code compiling.